In the savings calculator screens, including NSC/KVP, the views are wired on a background thread. As a result, defaults and adapters can arrive after the fragment restores saved text, which overwrites what the user entered. Setup should finish on the main thread before restoration, so saved input survives recreation.

Right now onCreateView in NscKvpFragment starts a new Thread that runs loadCertificates. That method does its lookups and the click listener off the UI thread. It then posts the adapter and WebSettings work through runOnUiThread. Because of this, onCreateView returns before the dropdown has its adapter. Any saved state the views restore can race with, or come before, that posted work. Also, the surrounding try/catch only covers starting the thread, not failures inside loadCertificates. The other calculator fragments (TermDeposit, Mis, Rd, SeniorCitizen, RecurringDeposit, Ppf, Ssa) follow the same pattern and need the same fix.

I'll call loadCertificates directly on the main thread. The work is light, with no I/O worth offloading, and running it synchronously makes the ordering deterministic. It also puts exceptions inside the existing catch and helper.report. The runOnUiThread wrapper then becomes redundant. I'll leave it in place for now, since it runs the action immediately when already on the UI thread, and drop its misleading comment. A test should recreate the fragment with a selected certificate and confirm the selection survives.